The generated CORBA servants use a bare number, 32, as their trace event type. They pass it once when the event log is set, to decide whether tracing is on, and again in every method's entry and exit `reportEvent` call. Nothing in the code ties these uses together or says what 32 means. The only guards are comments warning that the values must change together. I want every servant to refer to the trace event type through the event log interface's own named value. That way the meaning is visible, and the tracing check and the trace calls cannot drift apart.

In `ccmrpprodorderServant`, `setEventLog` stores the log and sets `tracing` from `eventLog.reportingEvent(32)`. Each public operation then checks that flag. When it is true, the operation builds a vector of name/value pairs and calls `eventLog.reportEvent(32, null, "Calling ...", vp_)` on entry. On return it builds another vector and calls `reportEvent(32, ...)` with the "Returning from ..." message. That vector includes elapsed time, with a minutes entry added only when the elapsed value exceeds 60000. The operations are `Show`, `List`, `NetList`, `Create`, `Change`, `DeleteObj` and `DeleteAllObj`, so this file has fourteen call sites plus the one in `setEventLog`.

The problem is not a behaviour bug. The same unexplained literal is repeated across many files, and the code relies on comments to keep them consistent. The comment here says tracing is decided once at the same level 32 that every method uses. The sibling servants `ccmpsintplnordServant`, `ccdrpplnrplordServant` and `ccmrpprdbteitmServant` carry similar comments, one of them saying outright that "the two must change together." If someone edits one site and not the others, tracing is switched on by one type and the events are reported under another. Nothing would catch that. The interface `IEventLog` is already what these classes program against, so it is the natural owner of the name for this event type. I'll use `IEventLog.TRACE_TYPE` everywhere the literal appears.

I considered a private static final constant in each servant instead. It would shorten the lines, but every generated class would have its own copy of the same value, and the drift problem would simply move up a level. A constant on the interface gives one definition that all servants and the log implementations can share. For that to work it must exist on `IEventLog` with the value 32. That needs checking, or adding in the interface file, which is among the other changes. I also need to make sure each servant already imports `IEventLog`. They probably do, since they hold an `IEventLog` field, but it is worth a look per file.

The value has to stay 32. Existing log configurations decide what gets reported by numeric type, so any other value would silently turn tracing on or off in deployed systems. I'm leaving the existing comments alone, including the one noting that changing the log's level has no effect until `setEventLog` is called again. That remains true, because the flag is still computed only in `setEventLog`. The null second argument, the message strings and the vector handling, including `vp_ = null` after reporting, all stay as they are.

This rename touches many generated servants, including ones I won't edit by hand here. So I should search the whole tree for `reportingEvent(32` and `reportEvent(32` to be sure none is missed. A leftover literal would still work, but it would defeat the point. If these servants come from a code generator, its template needs the same edit, or the next regeneration will bring the literal back. I should check for that.

For tests, the useful checks are these. `IEventLog.TRACE_TYPE` equals 32. A mock log that reports only that type makes the servant emit exactly one "Calling" event and one "Returning from" event per operation, both with that type. A log that does not report it produces no trace events at all. The results should be the same before and after the rename.